The ad wrappers carry numbered method names that mean nothing. OsetRewardAd has showAd4, OsetInterstAD has showAd2, OsetInterstHorAD has showAd3, and OsetNative3AD has loadAd2. The reward-ad launcher code adds to the noise with parameters like popup3 and popupWindow1 and with error callbacks whose arguments are named s and s1. A reader cannot tell what any of these is for. Please give these methods and parameters plain, descriptive names across the launcher and its click listeners, so the ad flow reads clearly. Runtime behaviour must not change.

The reward-ad launcher drives the Oset reward ad through OsetRewardAd.showAd4. The load paths call it right away to start loading. The onVideoCached callbacks call it again when the user has clicked and the timeout has not fired, and ClingRewardClickListener and DownloadPopClickListener call it on click. The number 4 carries no meaning. It is not an overload selector or a variant of something else, so the name is simply showAd. The same holds for the interstitial wrappers' showAd2 and showAd3 and the native wrapper's loadAd2. Each class has only the one such method, so dropping the suffix causes no clash inside a class.

In the launcher itself, each AdsetRewardLoadCallback and WxRewardLoadCallback implements onError(String s, String s1). Every one of them passes only the first argument on to ConfigSync.reportAdClick as code 3. The wrapper comments already describe code 3 as reporting "the SDK's error code", so errorCode and errorMsg are the honest names. Renaming the parameters of an overriding method does not affect the override, and the value passed to reportAdClick stays the first argument.

showRewardAdWithPopup takes a PopupWindow named popup3 and forwards it to PopupClickListener. I'll call it callerPopup, because it is the popup the caller already has open, as distinct from the loading popup. In showRewardAdDownload the ShowAdDownloadPop parameter is popupWindow1. I'll rename it popupWindow, and that is where I need care. The Java lambdas and anonymous classes inside that method capture it, so I have to check that no field or other local named popupWindow is in scope there. Otherwise a capture would silently bind to the wrong object. The sibling methods use popupWindow as a parameter name in their own scope, which does not conflict. In the first Wx path there is also a WxRewardLoadCallback local called callback, assigned inline inside setCallback. If it is never read afterwards, which I still need to confirm, it can go and the anonymous class can be passed directly.

I could keep the numbered methods and add well-named delegates. That would leave two names for one action and invite callers to pick the old one. The callers are all in-project, so a straight rename with every call site updated is cleaner. Renaming the methods means touching every caller: the two click listeners, AdShowHelper for the native loader, and whatever invokes the interstitial wrappers. Those call sites still need finding with a project-wide search. BannerView probably holds the native ad and may call loadAd2 on it, so it needs a look. While I'm in these files, I'll also give the OsetRewardAd constructor parameters, the getClassName arguments, the relativeLayout1 parameters in the click listeners, and the locals in AdShowHelper, such as adHander0 and nm, descriptive names.

On edge cases, I need to watch for reflection or proguard keep rules that name these methods as strings. A rename would break those without a compile error, so I'll grep for the old names as text too. Comments that mention showAd4 have to follow, or they will point readers at a method that no longer exists.

There is no behaviour to pin down beyond "unchanged". A compile of the whole project catches missed call sites. A useful test is that the download and cling flows still show the ad after onVideoCached when isClick is set and isTimeout is not. Another is that onError still reports the first callback argument with code 3 and still dismisses the popup under the same conditions as before.